When a test series' offer price has a decimal part, for example a price with paise, the quiz test title screen throws a NumberFormatException instead of showing the buy bar. Such prices are valid and should be accepted. The bar should still hide for zero or negative prices.

Right now QuizTestTitleFragment shows buyLayout when isPaid is "0" and hides it otherwise. Then it hides the bar again if offerPrice.toInt() is zero or less. Calling toInt on a string like "422.88" throws NumberFormatException, so any decimal price breaks this screen. The comment above that check already admits the integer assumption. Parsing with toDouble keeps the same comparison against zero and accepts both whole and decimal strings. A string that is not a number still throws, so I'm updating the comment to say the value has to be numeric, not an integer.

The same toInt or Integer.parseInt check is repeated in NewTestSubjectiveFragment, NewTestPDFFragment and NewTestTitleFragment. The last of these goes through getPrice. Those need the same fix and comment update, or the crash just moves to another screen. A test should open a series with isPaid "0" and a decimal price such as priceWithoutGst "422.88", then check that the buy bar is visible.